On the maintenance evaluation screen, submitting again after a failed or interrupted submit can carry image IDs from the earlier attempt into the new one. Also, when an image upload comes back with an error code, a JSON parse failure, or a request failure, the "submitting" progress dialog stays up and the user is stuck. Each submit should start clean, and the dialog should close whenever a submit fails.

On submit, the click handler resets current_image_index to 0 before starting the upload chain, but it leaves file_ids alone. That buffer probably builds up the uploaded image IDs, so on a retry the old IDs sit in front of the new ones. I'll give file_ids a fresh StringBuffer in the same place the index is reset, before the progress dialog opens. That way every attempt starts from an empty list. The sibling add screens need the same reset.

In the upload callback, a success either uploads the next image or calls submitMyEvaluation. A non-zero code only shows a CIToast, a JSONException only prints the stack trace, and onFailure only shows request_fail. None of these three close the dialog started by ProgressBar_util.startProgressDialog. I'll call stopProgressDialog in each of those branches. The success path stays as it is, because a later step takes over the dialog there. A test should check that a second submit after a failure sends only the new IDs, and that the dialog is gone after a bad code, bad JSON, and a network failure.